The settings screen builds its "unlink" and "Clear Cache" callbacks with a class named only `t3`, which says nothing about what it does. Anyone reading or maintaining this screen has to chase that unclear class to understand the callbacks. Both call sites should use a clearly named type, with unchanged behaviour.

Right now the two remembered callbacks in SettingsScreenKt, onUnlink and onClearCache, are built as `t3` objects. They take a target, an argument and a state byte: (cloudSettings, message, 15) and (context, viewModel, 14). That class now has a readable name, ActionRunnable. It is a `() -> Any?` holding target, argument and a Byte state, and it also implements `ao0`. My guess is that `ao0` is the interface `t3` satisfied before, though I still need to check that. So I only point these constructor calls at ActionRunnable and keep the same arguments and the same state bytes. I don't add a wrapper or a type alias, since that would keep the unclear name alive.

The composer memoization stays the same: the same `composer.h` change checks, `M()`, the `emptyValue` comparison and `i0` caching. Everything else that builds `t3` has to be migrated the same way. I also need to make sure no other overload is picked. The constructor that ignores its flag and always picks state 8 must not match these three-argument calls. A test should check that unlinking still runs the state-15 action on cloudSettings with the message, and that Clear Cache still runs the state-14 action on context and viewModel.